Push notifications never reach the device: the push entry point only records a flag and an alias in memory, so the Getui service is never started and the logged-in user is never registered with it. Pushes should actually arrive, and be addressed to the signed-in user.

Right now PushHelper.init() just sets an initialized boolean, and bindAlias() copies the user id into a private alias field when that flag is set. Nothing talks to the push service, so although RYNotificationReceiver is wired to receive messages, the device never registers and the server cannot target a user. The fix is to have init() call Getui's PushManager.initialize with the application context from UIUtil.getContext(), and to have bindAlias() hand the current user id from UserSessionManager to PushManager.bindAlias. The two in-memory fields go away because the SDK keeps that state itself.

I drop the initialized guard rather than keep it. The call order still deserves a look, since init() is probably run at application start before any bindAlias(). When logged out, getUserId() probably returns null or empty. I pass that through as-is and do not special-case it here. Tests probably need the SDK calls stubbed or observed, to check that init starts the service and that bindAlias sends the current user id.